The binding reward dialog is written against UI classes with unreadable names such as OOoOO0_2, ooOOO00o_2, oooOoo and Ooooo_2, and calls methods like Ooooo() whose meaning is unclear. Nobody reviewing it can tell that the collect button is an actor, that closeGroup is a group, or that the final action is "wait, then hide". The dialog should read in terms of the standard scene2d types and actions, with the same on-screen result: a fixed 2,000,000 reward, the close control hidden, and the dialog hiding 3.5 s after collect. Related dialogs need the same treatment.

Right now the dialog extends CoinRewardDialog, loads its layout from BindingReward.json, and looks up "Reward", "closeGroup" and "bg". The lookups are cast to classes named oooOoo and ooOOO00o_2. The reward text is set through a method called Ooooo. The collect button is stored as OOoOO0_2. After collect, the close is queued with Ooooo_2.Ooooo(3.5F, Ooooo_2.Ooooo(this::hide)). From context these are plainly a Label, a Group, an Actor and a delay wrapped around a run action. The names just don't say so, and that is the whole problem. The logic is fine, but it is hard to read or safely change.

My plan is to use the scene2d names directly: Actor, Group, Label and Actions. setText replaces the label's Ooooo call. Actions.delay(3.5F, Actions.run(this::hide)) replaces the nested action. I considered adding local helper methods or comments over the unclear names instead. That would leave the casts and imports as opaque as before. The other dialogs being touched alongside this one, PlayerOverviewDialog and DialogActivity, are moving to the same scene2d imports. Matching them keeps the package consistent.

The asset-manager accessor OoOOO00_2.ooOOO00o() becomes app.gfx.loader.AssetLoader. Its ooOOO00o() method name is still unclear, and I am leaving that name alone for now. This creates a clash. The fonts for the button labels come from LabelFactory.loadLabel today, and in this file that call moves to loadLabel on com.valtavik.godlike.slot.audio.AssetLoader, which is a different class with the same simple name. I can import only one of them. So I import app.gfx.loader.AssetLoader and write the audio one fully qualified at its two call sites. I still need to check that the audio AssetLoader exposes a loadLabel with the same signature and behaviour that LabelFactory's had. It probably does, since other files already import that class, but it needs a look before I drop the LabelFactory import.

Behaviour should not move at all. A few things must stay as they are:
- The reward string is still SlotUtils.integerFormat.format(2000000L), attached to the "textnumber1" bone.
- closeGroup stays invisible, so collect remains the only exit.
- The button still uses newgreen1/newgreen2, scale 1 and 0.8f, commonAtlas1080.plist, the "COLLECT" labels and offsets 0 and 10, and is attached to "anniu".
- The hide stays behind flyCoinsTo(960, 210) with the 3.5 s delay, so the coin flight can play.

The casts are the main edge case. If findActor returns something that is not really a Label or Group, the new casts fail at runtime. So I need to confirm these types are the same classes the old names pointed at, not merely similar ones.

Other dialogs are changing in the same way, and the rest of the project should compile against the new imports. Anything still referencing LabelFactory or the old class names will need the same update.

A test should construct the dialog and check three things:
- The "Reward" label's text equals the formatted 2000000.
- closeGroup is not visible.
- collectButton is non-null and parented under the spine bone.

After triggering collect, it should check that the dialog is still showing just before 3.5 s of stage time and hidden just after. That pins down the delay-then-run ordering.